The password-reset screen validates the typed text as a username, even though the reset is meant to go to an email address. As a result, valid email addresses can be rejected and bad input can get through. The reset should only be sent when the text passes email validation.

Right now EmailCheckClickListener reads the form text, runs it through owner.checkUserName, and flashes the field if that check fails. Otherwise it builds an EmailLoginCallback with the same text as both username and email. The field is an email field, so the check is the wrong one. A properly formatted address can fail a username rule, and a string that is not an email can pass. The fix is to call checkEmail on the same text and to update the class comment, which currently names checkUserName.

The same kind of mix-up shows up in the register and bind-account listeners and in BindEmailFragment, where each validator is applied to the wrong field. I'm correcting those in the same pass rather than patching this one alone. A test should check two things: an invalid email makes the field flash and does not connect, and a valid email triggers the callback with the text passed as both arguments.